The EPG grid overlay lists programs, but its rows don't respond to focus or selection. Moving focus onto a row doesn't update the currently focused program, and clicking a row does nothing. Rows should report focus and selection, passing along the program's position in the list, so the overlay works as a navigable program picker.

Right now the LazyColumn in EpgGridOverlayContent renders each program with items(programs) as a plain fixed-height Row holding a Text. Nothing reacts to focus or clicks, so the focusedItem state and the onItemSelected callback never hear about row interaction. onItemSelected apparently takes both the program and an index. The plain items builder doesn't expose the position, so I'm switching to itemsIndexed, which hands me the index directly. That avoids a per-row indexOf lookup, which would be slower and would give the wrong position when two entries compare equal.

On the row modifier I add onFocusChanged, which writes the program into focusedItem.value only when the row gains focus. I also add clickable, which calls onItemSelected(program, index). The clickable import is new. Whether or not a key is given, itemsIndexed passes each row's position, so the index matches the list order. A test should check that clicking a row reports the correct program and index, and that focusing a row updates focusedItem.